Two test classes each fetch the start-up notification by hand. Each gets the NotificationManager and reads notification id 1 through Robolectric. If the notification's id or lookup changes, both places have to be edited in step. I want one shared way for tests to get that notification, so the lookup lives in a single place.

Right now MainActivityTest's startPostsTheNotificationThatOpensSettings and SettingsActivityTest's openWithPassword do the same thing. Each casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, then calls shadowOf(manager).getNotification(1). The id 1 is a magic number copied into both. The App test helper already centralises launch(), so that is the natural home for the lookup. I'll add a static helper there that takes an Activity and returns the posted notification. Taking Activity, not MainActivity, keeps it general, though in practice it is called with the launched MainActivity.

Once the helper exists, both test files drop their Notification, NotificationManager and Context imports where these are no longer used. MainActivityTest still needs Notification for EXTRA_TITLE, so that import stays. openWithPassword collapses to one expression that reads the contentIntent's saved intent. The tests' behaviour must not change: the title still matches R.string.configuracio, and the contentIntent still targets SettingsActivity.